The address-loading callback gets its error text and OK button label from `app.ui.AppStrings`, a separate holder of string IDs. It does not reference the app's own generated resources. Other callbacks in the app are being moved off `AppStrings` and `DrawableResources` at the same time. While this file still depends on that holder, the holder cannot be retired, and the IDs could drift from the real resources. The address flow should read its strings from the app's standard resources. The user should see the same behaviour as now: the same fallback error message and the same upper-cased OK button.

`AddressLoadTask.run` switches on an integer. Cases 0, 1 and 2 each stop the progress bar by hiding it. Cases 1 and 2 also re-enable `nextBtn`. Each of these cases then builds a message. If `values` is non-null, non-empty and has a non-null first element, that element is cast to String. Otherwise the message is `screen.getString(AppStrings.ann_error_has_occured)`. The message goes to `AlertDialogBuilder.showMessage` along with `AppStrings.button_title_ok`, upper-cased, a null action and false. The only external dependency I need to deal with is `AppStrings`.

The fix is a straight substitution. I import `com.belrito.R`, switch `AppStrings.ann_error_has_occured` to `R.string.ann_error_has_occured`, switch `AppStrings.button_title_ok` to `R.string.button_title_ok`, and drop the `app.ui.AppStrings` import. The same resource names are used in `CheckoutRunnable`, `BasketResultRunnable`, `BasketResultRunnable2` and `DispatchRunnable`, which are being updated in the same pass, so I expect `R.string` to carry them. I am not bringing `AppStrings` up to date instead, because that would keep a second source of truth alive. I am also not merging the three identical case bodies into one helper. That would widen the change beyond the resource switch, and the cases differ in whether they touch `nextBtn`. The refactor can wait.

Some behaviour stays as it is on purpose. The `(String) values[0]` cast still throws if a caller passes a non-String. The comment above it documents that contract, and unlike the basket callbacks, which use `String.valueOf`, this file does not loosen it. `toUpperCase()` is still called without a locale, so the result depends on the device locale. The default branch is untouched. Before building, I should check that the string resources really exist under these names. I should also check whether anything else in the project still imports `AppStrings` before anyone deletes it.

A test should drive each of cases 0 to 2 in three ways: with a null args array, with an empty array, and with a leading null. Each should show the dialog with the generic error text from `R.string.ann_error_has_occured` and the upper-cased OK label. A String first argument should be shown verbatim. For cases 1 and 2 the test should also check that `nextBtn` is enabled again, and for all three that the progress bar is hidden.